DogWalkScript receives "beware_road" events at the wrong times. It stops getting them while it is active and starts getting them after it is detached. The listener's lifetime should match the script's active period, so that road warnings reach an active walk and a detached script stops reacting.

Right now detach() calls eventBus.addListener("beware_road", this) and onActivate() calls removeListener. That is backwards. The comment above detach even says the listener is added in detach and removed in onActivate. So an active script never hears "beware_road" through onEvent, and a detached one keeps listening. It probably also stays referenced by the bus after it is discarded. The fix is to swap the two calls: onActivate registers and detach unregisters. The comment gets corrected to say the same thing.

I keep the registration in these lifecycle hooks rather than moving it to construction, because the point is that events only arrive between activation and detach. An edge case still needs a look: detach running without a prior onActivate. Whether removeListener tolerates a listener that was never registered depends on the EventBus implementation. A test should fire "beware_road" after onActivate and expect onEvent to run. It should then fire the event again after detach and expect no call.